The Robolectric recording tests each carry their own copy of the same helper that pumps the main looper for a given number of milliseconds. ComposeRecordingTest and ViewRecordingTest each have a private one, and the shared TestHost has another. Three identical loops mean that any fix to how tests wait for main-thread work has to be made three times and can drift. The tests should share one definition, and their behaviour should not change.

Right now ComposeRecordingTest and ViewRecordingTest each define a private idle(millis). It loops until the wall-clock deadline passes, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. TestHost has a public idle with the same body. Both recording tests use their copy for the settle waits after creating NorlaVo and for the polling loops that wait for the server to receive events before a 10-second deadline.

I'll move the loop into a single internal top-level function, idleMainLooper(millis), in the TestHost file. I'm making it top-level rather than leaving it as a TestHost member because the two recording tests build their activity and NorlaVo directly and never create a TestHost. TestHost.idle stays, delegating to the new function, so its existing callers keep working. The two tests then drop their private helpers along with the Looper and shadowOf imports, which become unused, and call idleMainLooper at every point where they used idle. The loop body stays exactly as it is, so timing and ordering don't change. No new test is needed. The existing recording tests should simply keep passing with the same waits.